The member-management screen needs to reload a family group's members from the server and store them in the local member table, just as the group settings screen already does after a group is picked. Today that load, with its loading dialog, error toasts and local-table refresh, can only run inside the group settings screen, so other screens cannot reuse it. Whoever calls it also has no way of knowing when the members have been stored, so it cannot refresh its own view at the right moment.

Right now `getGroupMembers(String groupId)` is a private instance method of SettingsGroupActivity. It shows a loading dialog and asks `GroupApi` for the member list. On success it clears the local member table and adds each returned member through `getMemberDaoInface()`. On failure it shows a toast. It relies on the activity's own `showLoadingDialog`, `dismissLoadingDialog` and `mContext`, so nothing outside this class can call it. It also gives no signal when storing is done. That second gap matters for the member-management page, which needs to redraw only after the table is refilled.

I'll make it a public static method that takes the calling `BaseActivity`, the group id and an optional `Runnable onStored`. The dialog and toast calls go through that activity. `onStored` runs only after the success branch has written the members, and the null check keeps it optional. The existing call site passes `SettingsGroupActivity.this` and null, so this screen behaves as before. I'm choosing a static helper over copying the method into the other screen so the clear-and-refill logic lives in one place. I'm choosing a plain `Runnable` over a new listener interface because the caller only needs a "done" signal.

Edge cases: `onStored` must not run on error or when `isSuccess()` is false. It probably also shouldn't run if parsing the members throws, and I'll check how the try block handles that. The member-management screen still needs to be wired to call this. Tests should pin down that the callback fires exactly once, after the members are stored, that it never fires on failure, and that passing null works.